When I tag people on a task status step from the task status list, it fails. Picking people and saving should attach them as tags to that step's status comment. Today the picked recipients never reach the status list, so nobody gets tagged from that screen.

In the PickPeopleGroupTaskTag branch, the picker hands the selected recipients back to its target fragment. The code handles one special case: if the target is a GrouTopicPushDetailFragment, it calls that. Every other target is cast to GroupTopicDetailFragment and gets setNewPickedRecipient(selected, mode). When GroupTaskStatusListFragment opens the picker, that cast fails, so the selection is lost. I am adding an instanceof branch for GroupTaskStatusListFragment, and the shared comment needs to name it too.

This assumes GroupTaskStatusListFragment has a setNewPickedRecipient(selected, mode) method that behaves like the others. If it does not exist yet, that still needs checking and adding. A common interface would be cleaner, but keeping the existing instanceof chain is the smaller step. The test should open the status list and tap a step. It should pick two people, save, and then check that the posted comment for the topic carries both people's ids as tags.